The Robolectric test helpers for the CSV viewer app can start an activity, wait for a load to finish, and report the URL the WebView loaded last. That is not enough for the new viewer and explorer tests. Tests need to read the HTML the viewer actually rendered and count its rows. They need to create test files in a chosen character set. They also need a one-call way to choose an entry in a menu's list dialog and confirm it. Without these, every test repeats fragile boilerplate.

Today the shared helper class can launch viewers, run the main looper until the viewer finishes or a toast appears, and return the WebView's last loaded URL through the shadow. It offers nothing for reading what that URL points to. The viewer tests want to assert on the number of table rows and on how quoted cells and embedded newlines are rendered, so they need the page text. The explorer tests need to seed a folder with files. Both test classes also open list dialogs from menus.

For reading the page, I parse the last loaded URL as a Uri and read the file at its path as UTF-8. The URL ends with a generated HTML file on local storage. Reading the file is simpler than hooking the WebView. For writing, the helper takes an explicit charset name so that encoding-specific tests can write something other than UTF-8. It returns the File so that callers can chain it.

The dialog helper clicks the menu item through the activity shadow. It then takes ShadowAlertDialog's latest dialog, clicks the item, and presses the positive button. This assumes the menu opens a single-choice list dialog that has an OK button, and that still needs checking for each menu used. For counting, I split with Pattern.quote and a limit of -1 so that regex characters are treated literally and matches at the end are still counted. The tests should pin down the row counts, for example 31 rows in the complete page and 19 in the preload.